The preferences module covers only a couple of bindings today. Nothing there supplies the preferences holder that binding 961 builds from a context, shared preferences and a clock. ServiceFactory case 493 also has no shared check that the locator's settings store is present. Both are needed so the graph's bindings resolve and a missing store fails early.

PreferencesModule today has provideStoredSettings, which wraps SharedPreferences in a StoredSettings, and little else for these bindings. Binding 961 builds a holder out of a Context, SharedPreferences and a Clock2. No accessor hands that binding out and no consumer casts it, so the type has to be named after the method: PreferencesHolder, built by providePreferences. The holder only keeps its three dependencies, because nothing in the slice calls its other members. I'm not adding any behaviour to it.

ServiceFactory case 493 checks the settings store before handing it out. The only fault that case can meet is a missing store, so the check should be a plain checkNotNull that throws NullPointerException. I won't model anything richer than that.

A test should pin down two things. Passing null to validateSettingsStore throws NullPointerException, and a non-null store passes quietly. The holder should also keep exactly the context, preferences and clock it was given.